In the vehicle list, asking the account spinner to select an account name it does not hold should leave the current selection alone instead of misbehaving. With no account set up, "show all" and the map screen should open without crashing or starting anything. Tests should cover both.

In VehicleListFragment, spinerSetAccount walks the adapter to find the index i matching the name. It then calls spinner.setSelection(i) whenever that index differs from the current position. If the name is absent, the loop probably runs to the end, so i equals ar.getCount(). That is past the last item, yet it still differs from the current position, so the spinner is told to select a position that does not exist. The fix is to also require i < ar.getCount() before selecting. I keep the existing "only on a real change" check, so onItemSelected still fires only for real changes. I prefer this to reworking the loop to return early.

In the test, after the spinner settles on position 1 for ola@acme, I call spinerSetAccount("nobody@acme") and expect the position to stay 1. In the no-account test, I check that MENU_ZOOM_ALL is handled and starts no activity, and that ACLiteMap builds and sets up cleanly with no account. What handles zoom-all with no account still needs a look.